Changing the app language from the profile screen currently restarts the app at the login screen, so a signed-in user is dropped out of their session just for picking a language. After a language change the app should restart through its normal startup screen, which knows a language switch just happened, and continue from there.

Right now chooseLanguage in ProfileFragment passes LoginActivity.class to LanguageUtil.changeAppLanguage along with the chosen language code, and only after that call returns does it store the boolean k_example_change_language through SPUtil. Restarting straight into LoginActivity skips the startup path, which is probably where login state and that flag are handled, so the user lands on a login form for no reason. I'll pass SplashActivity.class instead, swap the import, and reword the comment to say the restart goes through SplashActivity, which reads k_example_change_language. I'm not adding special routing in the fragment, since startup logic belongs in the splash screen.

One thing to check is ordering: the flag is written after changeAppLanguage returns, so I need to confirm SplashActivity's creation runs only after that write. I should also check that SplashActivity clears or resets the flag so a later cold start isn't treated as a language change. A test should pin down that picking a language relaunches SplashActivity with the new locale, that the flag is true when it starts, and that a logged-in user isn't sent to login.